The network callbacks in the payment module, including the dynamic-password request handler, are written against an HTTP callback interface with unclear names: single-letter methods and fields such as `a`, `a.c` and `b`. They should use the standard Retrofit callback API instead. That makes the status and body handling readable and lets the module work with the regular Retrofit library. The existing success and error behaviour must not change.

`PasswordCallback` implements `d_2<MessageResponse>`. The response arrives in `a(n_2)`, where `call.a.c` is the status code and `call.b` is the body. Any failure arrives in `a(Throwable)`. If the status is below 300 and the body is non-null, it calls `onSuccess` when `errorCode` is 0. Otherwise it reports the server message, or the fixed text when that message is empty. Every other path, including a throwable, reports the same fixed text. I want to keep exactly that logic and re-express it through Retrofit's `Callback`: `onResponse` takes a `Call` and a `Response`, and reads `code()` and `body()`. `onFailure` takes the `Call` plus the throwable. The extra `Call` parameter goes unused. I won't rework the branching, because the goal is a mechanical move, not a change of behaviour.

This can't be done one file at a time. The adapters are enqueued from `SadadRestCalls`, so the whole chain has to move together. That means `ChargeItemsCallback`, `VerifyMerchantCallback`, `ResponseStringCallback` and the inline callbacks in `SadadRestCalls`. The service has to be built with `create(ApiInterface.class)` and dispatched with `enqueue`. The Gson import and some model packages shift as well. I still need to check the remaining callers.

A test should pin down each path:
- 200 with `errorCode` 0 gives success.
- A nonzero `errorCode` with an empty message gives the fixed text.
- A nonzero `errorCode` with a message gives that message.
- 200 with a null body, a 300-or-above status, and `onFailure` each give the fixed text.